The link-share screen sets the share type with a bare number, 2, in both its thumbnail-success and failure paths. That makes it unclear which kind of share is meant. It should say by name that this is a post-link share, so it stays in step with the other share screens and is easier to maintain.

In LinkShareFragment, the share params get their type in two places: once when the thumbnail bitmap arrives (thumb data, short link, Weibo URL) and once in the fallback that sets a default description and still marks requestComplete so the user can share anyway. Both calls pass the literal 2 to setShareType. A reader can't tell what 2 means without digging into whatever consumes mShareParams. If the numbering ever changes, these two spots would drift without anyone noticing.

I'll replace both literals with the named constant ShareConstant.TYPE_POST_LINK. I'm assuming it already exists and equals 2, which still needs a quick check. If it has a different value, the behaviour would change. Nothing else in the fragment needs to move, and the order of the setter calls stays the same. A test should assert that after both the success and failure paths, the share params carry TYPE_POST_LINK, so the two branches can't diverge.